Tapping the search link at the top of the news or forum tab should open a working search screen. That screen needs a toolbar with a close action, a search box and button, and the list of past searches with newest first. Tapping a past word searches it again, and a clear-history control empties the list. Today the fragment_search layout exposes none of these views to code. So the screen can't wire up searching or history, and the search flow stays unusable.

Right now the binding for fragment_search knows only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the base class exposes no view fields. A fragment driving this screen has nothing to attach listeners to: toolbar, edit_search, btn_search, line_history, clear_history and recycler_history aren't reachable through mDatabind. The search fragment I'm writing needs all six. It sets the toolbar's close action to navigate up and feeds a BaseQuickAdapter into the history RecyclerView. It shows or hides the history block by whether the list is empty, and it handles the button, the IME search action and the clear control.

I'll fill sViewsWithIds with the six ids at indices 1 to 6 and raise the mapBindings count to 7, since index 0 stays the root. The views go into the base constructor as typed casts, and their order must match the new parameter order in FragmentSearchBinding: btnSearch, clearHistory, editSearch, lineHistory, recyclerHistory, toolbar. A mismatch there would give a ClassCastException or a wrongly wired view. I'd rather expose the views through the binding than call findViewById in the fragment, because the rest of the code already goes through mDatabind. The layout ids and the action_search_to_result navigation action probably still need checking. A test should show searches listed newest first, that tapping one re-runs it and moves it to the head, and that the forum entry opens on the forum tab.